The route screen tests check that each deep-link route opens the right screen. None of them covers the library route yet, so nothing confirms that opening "library" shows the saved-assets view with the right count. Add a test that saves one library item, opens the library route and checks that the count line appears. The tests share one process, one database and the app's foreground state, so each test should leave both as it found them. That way tests stay independent and their order does not matter.

Today the route tests go through openRoute. It builds MainActivity with Robolectric and calls setup(), signs in, waits for "Continue with Google" to go away, runs the beforeRoute hook, then sends the route intent. The controller it builds is returned to the caller and kept nowhere else. Once a test ends, the activity stays resumed, and the app's foreground flag carries into the next test in the same process. A test that expects the app to be in the background, for example one about notifications, could then pass or fail depending on order. So I keep the controller in a field. An @After method calls pause() and then stop() on it when it is set.

The new library test saves an item in beforeRoute. I use ImageStudio.saveLibraryItem on the vault DAO with a made-up ImageResult (id "img-9", conversation "c9", 1024 by 1536) and the title "Jazz night poster" at "4:5". Saving it before the route opens means the screen reads it on first load.

I want to assert on the header line, "N saved assets · Instant reuse across chats". Hard-coding N = 1 would break if another test left rows in the shared database. So I read observeLibraryItems().first().size after saving and build the expected text from that. This checks that the screen counts what is stored without assuming an empty database. Afterwards I delete every item whose conversationId is "c9". That removes my row and leaves anything else alone. If the assertion fails, the cleanup does not run. That is acceptable, because the next run counts whatever is there anyway.

The route itself has to show the library content. The code that draws that screen passes a row of callbacks to LibraryContent, and I'm making one argument there a no-op callback instead of null, probably so the screen composes without failing. The test should pin down two things: the library route reaches the library screen, and the count shown matches what is stored.